When a video session starts with a zero capture width or height and no foreground activity is held, it crashes with a null dereference. It should instead keep the existing capture sizes and log the situation, so sessions started without a foreground activity do not crash.

Right now, if either capture side in params is zero, the code calls getActivity().getWindowManager().getDefaultDisplay() directly. It reads the display size into a Point, writes both capture dimensions, and builds a new Dimensions2 for this.dimensions. The existing comment already says getActivity can return null, and in that case the chained call throws. I want to fetch the activity once into a local, take the display size only when it is non-null, and otherwise leave params and this.dimensions untouched and log a debug line under the "SCREEN_VIDEO" tag.

I prefer skipping to picking some default size, because the code that follows only connects once the device and dimensions are ready and otherwise just stores state. Leaving the sizes alone fits that path. I'm assuming Activity is already imported in this file; that needs a quick check. A test should stub getActivity to return null with a zero capture width and confirm there is no exception and no change to params or dimensions. With an activity present, it should confirm the display size still fills both capture sides and the dimensions.